The test for posting a text prompt through CL_AI puts an absolute Unix path under /tmp inside the CREATE_DIRECTORY tag. That ties it to one filesystem layout and is not what a directory request usually looks like. It should use a plain relative folder name instead.

Right now postTextAnswersTheQuestionWithTheUsage sends a prompt to AIonLine with the "text-general" model and "ref-test" reference. The prompt wraps /tmp/x in CREATE_DIRECTORY tags and ends with the "(FORMAT PLAIN TEXT)" suffix. The test then expects getResponseText to return the same sentence without that suffix. The tag content is only a sample, but an absolute path under /tmp only makes sense on a Unix-like machine. It also doesn't match the relative folder names a directory request more likely carries. I'm switching the sample to new_folder in both the prompt and the expected text, so the echo check still compares like with like.

I'm not touching anything else. The getCount and getDaysLeft assertions stay as they are. I still need to check whether any other code handles the CREATE_DIRECTORY tag and treats absolute and relative paths differently. If it does, this test would start exercising that difference. The test should still confirm that the plain-text suffix is stripped and the tag text comes back unchanged.